When the server rejects the stored session as unknown, the app shows the "session expired" alert and sends the user back to the login screen. Today only the screen the user is looking at gets closed. A screen left behind it in the back stack, such as account settings, stays open. After logging out, pressing back can land the user on a screen from the old session. Every open screen should close when the session ends.

The existing test, unknownSessionBringsUserBackToLogin, signs up and plants an invalid auth token. It launches TabBarActivity, waits for the session-expired alert, and then checks three things: LoginActivity starts next, the token in SessionCache is cleared, and the tab bar is finishing. That covers only the foreground activity. The logout path probably finishes just the activity that receives the error, or only activities that are currently resumed. So an activity sitting stopped in the back stack never hears about it. The logout handling needs to reach every live activity, not just the one showing the alert. That could be a clear-task flag on the login intent or a broadcast that each base activity listens for. I still need to check which fits the app's base activity class.

The test needs one extra screen that is alive but not in front. I build an AccountActivity with Robolectric, run it through setup, then pause and stop it before the tab bar launches. That state matters. If the screen were still resumed, a fix that only reaches resumed screens would pass by accident. After the alert appears, I assert that the account screen is finishing, alongside the existing checks. This needs imports for Robolectric and AccountActivity.